The Google sign-in helper still depends on the old support-library annotations and fragment classes, and on the older Play services sign-in flow built around an auto-managed API client and a sign-in result object. The rest of the app is moving to AndroidX and current library APIs, and the old sign-in API is deprecated. Google sign-in should keep working as it does today: the same options (email and ID token), the same request code, and a successful sign-in still leads into the existing connect flow. It should just run on the current AndroidX and Play services sign-in APIs.

Right now the helper builds a GoogleApiClient with enableAutoManage against the FragmentActivity, adds the Google sign-in API with the configured options, and gets its sign-in intent from Auth.GoogleSignInApi. The activities turn the returned intent into a GoogleSignInResult and pass it to handleSignInResult. That method checks isSuccess, takes the account and calls connectProcess. The imports still point at android.support, which no longer matches an AndroidX build.

I am switching to the client-based API. GoogleSignIn.getClient(mContext, gso) gives me a GoogleSignInClient built from the same options object, and signIn() asks that client for the intent. It still starts the intent with RC_SIGN_IN through the activity. handleSignInResult will take a Task<GoogleSignInAccount>, check isSuccessful, and read the account with getResult. I could have kept GoogleApiClient and only changed the result handling, but then the deprecated entry point would stay. The new client also needs no connection lifecycle, so the auto-manage hookup has no job left. The class still declares GoogleApiClient.OnConnectionFailedListener. With no auto-managed client, its callback is probably never called now, so I need to check whether that listener, and the Auth and GoogleApiClient imports, are still used anywhere.

The signature change has to follow through to the callers. IntroActivity and NewIntroActivity both handle request code 9001. Each one will pass GoogleSignIn.getSignedInAccountFromIntent(data) straight into the helper and drop its Auth and GoogleSignInResult imports. The task that call returns should already be complete, so isSuccessful is a real answer and not a race. A cancelled or failed sign-in, or probably a null data intent, comes back as an unsuccessful task. As before, the helper does nothing with it. getResult is only reached on the success branch, so no exception is thrown there. Android's own annotation and FragmentActivity imports move to their androidx packages, the same way as in the other files.

A test should check three things. A successful task leads to exactly one connectProcess call with the account from that task. An unsuccessful task never calls connectProcess and does not throw. signIn launches the client's intent with RC_SIGN_IN. On a device, the Google button on both intro screens should still finish sign-in.